The view-binding class for OrderDistributionActivity depends on helper types whose names are unclear: `f.c.b` and the static methods `f.c.c.d` and `f.c.c.c`. Nobody can tell what they do by reading it. It should use the ButterKnife runtime it already implements `Unbinder` from, like the other binding classes. Binding behaviour must stay the same: tvTitle, recyclerView, and back-view clicks.

Today the constructor fills `tvTitle` and `recyclerView` through `f.c.c.d(source, id, description, Class)`. It looks up the back view with `f.c.c.c(source, id, description)` and stores it in `ivBackView`. It then attaches an anonymous subclass of `f.c.b` whose `a(View)` calls `target.onViewClicked()`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly. The class already imports `butterknife.Unbinder`, so I can move it onto the real library API with no change in behaviour.

The sibling bindings (OrderPayStyleActivity, MultipleGoodsDetailActivity, InvoiceSettingChildFragment, CouponCodeDetailActivity) get the same treatment, so I'll keep the style uniform. I'll write fully qualified `butterknife.internal.Utils` calls and import only `DebouncingOnClickListener`, as most of the siblings do. I won't write a local debounce wrapper. The resource ids and description strings stay as they are, so error messages for missing views don't change. The unbind path that clears `ivBackView`'s listener is untouched. A test should confirm that the fields bind, that a missing view still throws, and that a click reaches `onViewClicked`.